Several readers across the DOCX parsing code still fetch handlers through the old ServiceLocator names, such as configService. Those names don't say what the handlers do. The readers should reach the block-element handler under a name that states its role. All call sites should agree so the locator stays coherent and easy to follow.

In NoteReader, both note branches fetch ServiceLocator.configService into a local typed BlockTagHandler. One branch handles untyped bookmark notes when refType is -1. The other handles typed TextFrameFilter notes, which go into targetsByName by refType. In both branches the local value is never used afterwards. The call sites elsewhere show the locator entry being renamed to blockElementHandler, typed as BodyTagHandler, with methods onStart and onEnd. Other entries are renamed alongside it: sessionState to runPropsContext, documentService to paragraphChangeHandler, formatService to documentModelBuilder.

I could drop these dead reads entirely. But the read may matter for initializing the locator, so I keep the access and change only its name and declared type. That keeps behaviour identical. Registration, the id parsing and the targetsByName put stay untouched. Other readers, such as ShapeParser, DocxContext, SdtReader and HeaderReferenceParser, must move to the new name too. A compile check plus existing note-parsing tests should confirm that both the bookmark and typed-note paths still register correctly.